PurchaseItemAdapter, the row binder for purchase offer items, talks to its BaseViewHolder through bare single-letter calls: helper.a for text, visibility and click registration, and helper.c for fetching views. Nobody can tell from a call site whether a line sets text, hides a view or wires a click. That makes the binding logic hard to review and easy to break. The sibling adapters have the same problem. I want this adapter, and the others, to use the holder's descriptive methods: setText, setGone, getView and addOnClickListener. Rendering, visibility and click behaviour must stay exactly as they are now.

Right now convertItem does everything through helper.a and helper.c. helper.a is used in three ways, and only the argument types tell them apart. With an id and a value it fills name, count, oe_num and the four price fields. With an id and a boolean it toggles oe_num depending on whether getPup_number is empty. With an id alone it registers oe_num for clicks. helper.c fetches the six EditTexts and tvOtherName for the input filter and bindWatcher. The logic is fine. The problem is that the method names say nothing, and a reader has to work out each overload from its arguments.

Which method the compiler picks depends entirely on the argument type, so mixing up a boolean and a string quietly changes what a line does. That is the real risk here. I want each call to name its intent: setText for content, setGone for visibility, getView for lookups, addOnClickListener for the oe_num click. The sibling adapters take the same mapping. PartSummaryAdapter, OfferInfoAdapter, BrandEpcImgAdapter and MainRepairAdapter also need setTextColor where they call d(id, color), and setImageResource where they set a drawable id. I'm keeping this as a one-for-one rename rather than restructuring the binding code. Any change in behaviour would make the rename harder to trust, and the routing rules are documented inline. For example, the first matching branch wins, so 原厂 always lands in et_original.

The edge I most need to check is return types. For setText(R.id.count, item.getPup_count()) and setText(..., results.getPrice()), the old a overload was chosen from the getter's type. If either getter returns an int, the named setText might resolve to the string-resource overload instead of showing the number. I need to confirm those getters return String or CharSequence before trusting the rename. The same applies to the visibility calls. setGone(id, true) has to mean shown, exactly as a(id, true) did, since the non-empty OE number branch passes true. I'll keep the boolean values as they are. The Html.fromHtml text for oe_num is a Spanned, so it stays on the CharSequence overload.

Beyond this file, the other adapters built on BaseQuickAdapter get the same treatment. There are probably more that I still need to find by searching for the bare a( and c( calls on helper. The getView results are assigned to EditText and cast to ImageView, so the generic return type has to keep those assignments compiling without new casts.

A test should fix the binding behaviour in place before and after. With a non-empty pup_number, oe_num should be visible and show the "OE号：" label followed by the number. With an empty one, oe_num should be gone. Each quality and puq_id combination should write its price into the matching field, and 其它 should also fill tv_other_name. The count text should appear as the actual value, not as a resource lookup. Clicking oe_num should still reach the adapter's child-click listener.